The Javadoc of the activity-project check still tags what it covers with scenario IDs (S-01, C-29, C-30, S-02). The neighbouring checks are losing these IDs too. The IDs mean nothing to a reader of the code and will go stale. The comment should describe the behaviour in plain words only.

The class comment for the activity project check labels each part with an ID: S-01 for the nature and BIC builder, C-29 for the CM team provider and history, C-30 for create, check-in and check-out through CMFactory, and S-02 for the save-and-build with the error marker. These IDs point to a scenario list outside the code. They add nothing to the description that follows each one. The other UI checks (the IDE test, the Develop perspective check and AppsUiCheck, including an inline S-78 comment) are being cleaned the same way, so this comment should match them.

I will only drop the ID prefixes and keep the sentences as they are. The comment still lists the properties the check records (activityProject.natures through build.mended) and the project and session it leaves behind. Other checks and tests probably rely on those, so none of that wording changes. I could reword the whole paragraph, but that would risk drifting from what the check does. The change touches the comment only, not the code, so no test behaviour moves. I should still search the project for any other scenario IDs left in comments.